Several modal dialogs in the tool, among them the proxy-selection dialog, the password prompt, the waiting-for-reboot dialog and the bootblock update dialog, each build the same frame by hand. That frame is a titled, non-resizable modal window, a fixed-size transparent panel, an icon-and-text message at the top, OK/Cancel buttons in the bottom-right corner, then pack. The copies are long and easy to let drift apart when one dialog is touched. I want that common frame defined once, so these dialogs read as just their specific fields. Each dialog's look and behaviour must stay exactly as it is today.

Today `SetProxyDialog.initComponents` sets the dialog up itself. It sets `DISPOSE_ON_CLOSE`, turns modality on, sets the title from `IP_ProxyPanel_title` and makes the window non-resizable. It then makes `jPanel1` non-opaque, gives it a preferred size of 400×140 and a `GridBagLayout`. It loads the exclamation icon onto `jLabel1` with a 10-pixel icon-text gap and top vertical text position. It places the label spanning three columns, filled horizontally, anchored north-west, with `weightx` 1.0 and insets 10/10/5/10. Only the unit label and the combo are specific to this dialog. The OK and Cancel buttons are built the same way. Each gets its text, is made non-opaque, gets a listener, and is anchored south-east on row 2 with `weighty` 1.0. OK also has `weightx` 1.0 and insets 10/5/10/5. Cancel has insets 10/0/10/10. Finally the panel is added to the content pane and the dialog is packed. The password prompt, the reboot wait dialog and the bootblock update dialog repeat this almost line for line.

The cause is plain copy-and-paste. Where the copies differ, they differ only in values: close operation, title key, panel size, icon path, message key, label column span and the label's bottom inset. The grid position of each button also varies. I will pull the repeated steps into a small set of static helpers in a shared `DialogRows` class. `setUpModal` takes the close operation and title. `setUpPanel` takes width and height. `addMessageRow` takes icon path, text, span and bottom inset. `addLeadButton` and `addLastButton` take the text, grid cell, a weight and a listener. `addPanelAndPack` finishes the dialog. I could push this into `BaseDialog` instead. But not every subclass has this layout, and static helpers that take the dialog and panel keep the change local. The close operation has to be a parameter because the bootblock dialog uses `DO_NOTHING_ON_CLOSE`.

The edge cases are in the constraints. The reboot dialog never set `gridwidth`, so the label used the default span of 1, and its bottom inset was 10, not 5. Its call must pass 1 and 10. Its lone Cancel button sits at column 0, row 1, so the last-button helper must take the cell from the caller and not assume row 2. The lead and last buttons must keep their distinct insets, and only the lead button carries `weightx` 1.0. Icon loading moves from the dialog's own `getClass().getResource` to the helper class. The paths are absolute, so this probably resolves the same way, but I want to confirm the helper shares the classloader. In the reboot dialog the window listener that sets `aborted` will now be registered after modality and title are set. That ordering should not matter.

In this file the first `GridBagConstraints` declaration moves down to the unit label, since the message row no longer needs one. The unused `Dimension`, `GridBagLayout`, `ImageIcon` and `SwingConstants` imports go away. `GridBagConstraints` and `Insets` stay for the unit row. The other dialogs need the same treatment. Any dialog-specific settings such as `setName("okButton")` stay at the call site so tests that look buttons up by name keep working.

I also need to check the rest of the project for further dialogs with this pattern, so they can be converted or left alone knowingly.

A test should build each converted dialog and assert the following. The title, modality, non-resizability and default close operation are unchanged. The panel's preferred size, layout type and opacity are unchanged. The label's icon is present and its gap and text position are unchanged. The panel's layout should return the same `GridBagConstraints` for every component as before: grid cell, span, fill, anchor, weights and insets. Clicking OK and Cancel should still run the original actions, such as disposing the dialog or setting `aborted`.